The comment list screen, along with several other list screens, talks to its pull-to-refresh layout through single-letter calls (s, h, j). Nobody can tell from these what the code does, and they tie us to one specific build of the refresh library. Make these screens use the layout's readable, named API so the code reads clearly and keeps working against the standard library methods.

Right now CommentListActivity registers CommentListRefreshListener on swipeLayout through a method called s. In both onError and onDataChange of the comment list observer it calls h and then j. The comment in onError says these end the pull-down and load-more states. So s sets the combined refresh/load-more listener, h finishes the refresh and j finishes the load-more. I'll swap them for setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, keeping the same order and the same null-safe calls on mViewBinding. The behaviour should stay the same. I'm keeping both finish calls on each path rather than working out which state is active, because that matches what happens today.

FollowArtActivity, GoodsDetailActivity, AddressActivity, BlindOpenBoxListActivity and CommentDialogActivity use the same pattern, so they get the same rename. Other callers probably exist and still need a search. BlindOpenBoxListActivity has a comment that still mentions s(), so I should check whether it needs updating. A useful test opens the screen, triggers both a refresh and a load-more, and makes sure the indicators stop after both success and error.